The documents screen sets its toolbar title from bare numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated, and nobody can tell which title is meant. The titles should reference their strings by name, as other screens do.

In FilesForDownloadListFragment, the switch on listType.ordinal() picks a toolbar title for ordinals 0, 1 and 4 and leaves the title unchanged for any other value. Each branch passes a hard-coded integer to getString. Those integers are tied to one particular build of the generated R class. If a string resource is added or removed, the values can shift, and the fragment would then show the wrong text or crash with a missing-resource error. I am replacing them with R.string.files_title_company, files_title_account and files_title_building, which means importing ru.rentazo.ukclient.R. BuildingFragment and the menu destination IDs in RootMenuFragmentNew get the same treatment.

I am keeping the ordinal-based switch and its break after each case exactly as it is, because the goal is readability and resilience, not a change in behaviour. I still need to confirm in strings.xml that these three names exist and that they resolve to the same texts the numbers pointed at, especially which name goes with ordinal 0 versus 1 versus 4. A test should check that each list type still produces the expected title.